When two render requests with the same key arrive at about the same time, each can end up starting its own load, and one of them is dropped from the pending-requests map. Requests with the same key should share a single pending list, so only one load starts and every request is served.

Today `CheckDuplicateTask` holds the pending-requests map's lock only while it looks up the list for the key. When no list exists, it creates a new `LinkedList` but puts it into the map later, inside `synchronized (requests)`. Two threads with the same key can both get null from the lookup and each build a private list. Each then adds its request, sees `size() <= 1` and starts a load. The second `tasks.put` replaces the first list, so any request queued on the replaced list is no longer reachable through the map.

The fix is to put the new list into the map inside the same map-locked block as the lookup. The second thread then gets the shared list, and only the first request to find it empty starts a load. The list lock still guards the add and the size check. I still need to check how completion removes the key. If removal can happen between the lookup and the list lock, a late add could reach a list that is no longer in the map. A test should send many concurrent requests with one key and check that exactly one load starts and all requests end up in the same list.